The configuration-schema fetch job still uses the old plugin model and client API. The rest of the plugin layer now works with the installed-plugin type, the plugin client request helper and the top-level config-values loader, so this job no longer fits and likely fails to compile. Bring it in line so schema fetching keeps working.

Right now FetchConfigSchemaJob takes a PluginInfo. It checks manifest.hasConfigurationSchema() and then calls loader.client.call with serviceName, methodId 7 and timeoutMillis 10000L. It loads the current values by building a LoadConfigValues(plugin, loader) object and calling load(). The surrounding code has moved on. Discovery now builds InstalledStreamVaultPlugin with serviceClassName. loadConfigValues is a top-level suspend function taking client and plugin, and it goes through PluginClient.request with client.pluginClient. Settings saving and action calls use the same newer types. This job is the holdout, so I'm porting it to match rather than adding a shim back to the old names.

I'll switch the constructor to InstalledStreamVaultPlugin and gate on manifest.needsSchema. The call becomes PluginClient.request with pluginClient, packageName, serviceClassName, command 7 and timeoutMs 10000L, and the values come from loadConfigValues(client = loader, plugin = plugin). I'm keeping the same command id and timeout. I'm also keeping the IO dispatch and the fallback to an empty JsonObject when values fail to load. I still need to confirm that needsSchema means the same thing as the old check. A test should check three cases: a plugin without a schema gets the error result, a successful payload is parsed into PluginConfig, and a failed values load still gives a config with empty values.